In the order entry dialog, confirming with no row selected shows a "nothing selected" toast but still goes on to record the current ticks as the saved baseline. A later cancel then restores that empty state. An empty confirm should only warn and leave the baseline untouched.

The confirm handler in OrderEntryDialog moves the rows ClientDataSet to the first row and loops, looking for the first row whose SELECTED field is true. When it reaches isAfterLast without finding one, it shows the toast and breaks out, the same way it leaves when it finds a selected row. Because of that shared break, the code after the loop always runs. It rewinds with rows.moveTo(0) and walks every row to make the current ticks the baseline that cancel later restores. So a rejected, empty confirm still overwrites the previously confirmed selection.

The smallest fix is to return right after the toast in the isAfterLast branch, so that only the found-a-selection path reaches the baseline pass. The alternative is a found flag checked after the loop. It would work, but it adds state for no gain, since the empty case has nothing else to do. I also need to update both comments, which claim that both outcomes fall through. A test should confirm a selection, then confirm with nothing ticked and check that the toast appears, then cancel and check that the earlier ticks come back.